Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast, for example casting the result of findViewById to ImageView, TextView, RelativeLayout or ViewPager. With the current Android SDK, findViewById is generic and infers the target type. The casts are now redundant: they clutter the code and produce lint "redundant cast" warnings that hide real problems. Please remove these redundant casts throughout the codebase, including the plates singleton screen. Nothing the user sees should change. Every view should bind to the same id and keep the same type as before.

Right now the plates_singleton activity binds its views in onCreate, setUpTabs and a few conditional blocks, and each lookup is written like `(ImageView) findViewById(R.id.overFlow)`. Many others follow the same pattern: aboutText, headerText, mFollowButton, mSwipe, inviteRequest, appBarLayout, mCollapse, numImages, mtool, pager, tabs, plus several locals such as lockIcon, lockLayout, listTrans, fols and rel. Since findViewById became generic, the compiler infers T from the assignment target. That makes every one of these casts a no-op and earns each one a lint warning. The same pattern appears in premier_plates, search, likers, userFollowing, comments_singleton and other files, so this is a sweep across the project rather than a single-file fix.

The cleanup is mechanical: keep each call and its id, and drop the parenthesised cast. The declared type of the field or local variable is now what tells the compiler which view class to return. Behaviour is unchanged because the generic method performs the same unchecked cast internally. A wrong layout type would still fail with a ClassCastException at the assignment, only with a slightly different stack frame.

I need to keep two kinds of cast, because they are not view lookups. The first is `(RelativeLayout.LayoutParams) inviteRequest.getLayoutParams()` and the matching tabLayout cast. getLayoutParams returns ViewGroup.LayoutParams, so that cast is a real downcast and is still required. The second is anything where the result is used inline rather than assigned, because inference needs a target. Every case in this file assigns directly to a typed variable, so inference works. In search, `rectSearch = (View) findViewById(...)` becomes plain too, since View was always the natural type.

There are two edge cases to watch. First, inference only works if the declared type is accurate. A field declared as View but later used as ImageView would now fail to compile instead of being quietly cast, so I'll let the compiler flag any such spot rather than reintroduce casts. Second, the ViewHolder in premier_plates uses `itemView.findViewById`. View.findViewById is also generic on the same SDK level, so those casts go as well. Dialog.findViewById in userFollowing is generic too. I should confirm compileSdk is at least the level where these became generic. It probably already is, given that these warnings are appearing, but it still needs a look in the build configuration.

I considered switching to view binding or Kotlin synthetic accessors, since either would remove findViewById entirely. That is a much larger change, though: it touches layouts and build setup, and it risks behaviour changes in conditional inflation such as the lock layout shown only when upMem is 1. Plain cast removal keeps the change reviewable and easy to revert. I'll leave the other existing oddities alone, such as the deprecated getColor and setBackgroundDrawable calls and the duplicate lookup of R.id.listTr into both listIcon and listTrans. They are unrelated and belong in their own changes.

For verification, the build must compile with no new errors, and lint's redundant-cast count should drop to zero for findViewById. The strongest check is an instrumented or Robolectric test that launches plates_singleton, premier_plates, search, likers and comments_singleton with their expected extras. It should then assert that the key views are non-null and of the expected class. That would catch any id or type mismatch surfacing as a ClassCastException during onCreate. A quick manual pass of the plate screen as admin, curator and non-follower would cover the branches that look up Addbutton and displayLock.